The eSIM installation test starts its own stub server in each test's setup and stops it afterwards. It also hand-seeds a stored installation id so that BaseActivity does not ask Firebase for one. That server only exists after the application object has already been created, so anything the app does at startup cannot reach it. The test should run against a stubbed application that has its backend ready from the very start, without per-test server plumbing or preference seeding.

Right now `setUp` calls `StubServer.startAll()`, then fetches the `MyYes4G` application, then points `EsimDevice.setUp` at that server. It also writes `app_unique_fid` through `PrefUtils` so BaseActivity skips Firebase, and a separate `@After` stops the server. The order is the problem. Robolectric builds the application before `@Before` runs, so the server always comes up after `MyYes4G` has started. That probably explains why the installation id has to be patched in by hand. Each test that opens an activity would otherwise need the same boilerplate.

I will let the runner build a `StubbedApp` through `@Config(application = ...)`, next to the existing `EuiccDevice` shadow and sdk 35. The test then takes the server from `StubbedApp.server` and hands it to `EsimDevice.setUp` as before. I can drop the `server` field, the `@After` teardown and the `org.junit.After` import. I am also dropping the installation-id seeding, on the assumption that the stubbed application now handles that step. I still need to confirm this in `StubbedApp` before relying on it. `StubbedApp` has to subclass `MyYes4G`, because the cast to `MyYes4G` and the `ESimManagerSDK.initialize` call stay as they are.

The server's lifetime now belongs to the application, not to each test. I need to check how `StubbedApp` starts and resets it, so that endpoint state from one test does not leak into the next. The permission grant and the SDK initialisation are unchanged. The existing test should still show the dashboard's eSIM entry, opened with no extras, installing the released profile against the stubbed endpoints.